The downloader treats any HTTP response that has a body as a success, so a 404 or 500 error page comes back as if it were the requested content, or gets written to disk as the file. Error statuses should count as failures: data and string downloads should return null, and file downloads should throw an I/O error. Separately, downloading a string from a URL with no body currently crashes on a null.

Today downloadData in ApacheDownloader checks only that the entity is non-null before returning the bytes. It never looks at the status line, so an error page's HTML is returned as data. The file download is worse. It calls entity.getContent() without any check, so an error body is written to the target file, and a missing entity probably fails with a null pointer rather than a clean IOException. downloadString passes the result of downloadData straight into new String(data), so a null result fails there too. I'll treat any status code of 300 or above as failure, which also covers redirects the client hasn't followed. downloadData keeps its existing contract of returning null, matching the no-body and I/O-failure cases, and I'll update the comment to say so. downloadString will return null when the data is null.

For the file path, the method already throws IOException. Throwing HttpResponseException, which is a subclass, carries the status code and reason phrase, and callers don't need to change. I'll throw it for a missing entity too. The existing test server needs a path that answers 404. Tests should check that downloadData returns null on 404, that downloadString returns null when there is no body, and that downloadFile throws IOException for both the 404 case and the empty case.